In QualYwyAddActivity, the tab bar's tab entries and the OnTabSelectListener implement methods with opaque one-letter names (a, b, c). This makes the tab-switching logic hard to read, and it no longer lines up with the descriptive tab-layout method names used elsewhere. The callbacks should carry meaningful names so the code is understandable and compiles against that API.

Right now the anonymous tab entry in QualYwyAddActivity overrides a() and c(), and both return 0. The select listener overrides b(position) and a(position). The body of b() is the real behaviour: it chooses userType from the tab title, falls back to the previous userType for titles not listed, reloads the list, and calls setEditable. a() is empty. Elsewhere in the project the tab layout calls are being moved to descriptive names, such as setViewPager, setCurrentTab, and the OnTabSelectListener with onTabSelect and onTabReselect. The single-letter overrides here would then stop matching the interface.

I rename the overrides only and keep every body as it is. a() becomes getTabSelectedIcon, c() becomes getTabUnselectedIcon, b() becomes onTabSelect, and a() on the listener becomes onTabReselect. Adding adapter shims instead would keep the cryptic names alive. The thing to check is the mapping. If b and a were swapped, title-driven userType selection would only fire on reselect. A test should select a different tab and confirm userType changes and the list reloads.